The gift-pack dialog code is hard to read and easy to break. Its item image array holds bare numbers (574, 566, 522). The tutorial step it marks done is written as index 17, and the tutorial end state as 99. A local array named as if it held IDs actually holds screen coordinates. One comment says "gameStatus 2" while the code checks a named state. I want these spelled with the project's named constants and honest names, matching the cleanup underway in the shop screens. Behaviour must stay exactly the same: same images, same positions, same tutorial bookkeeping.

Right now `shenjidaojuID` lists three raw image indices, 574, 566 and 522. Nothing at the declaration says which pictures they are. The shop code has the same three values in its own purchasable-item array. Both closing buttons of the pack write `Teach.teachIsComplete[17] = 1` and `Teach.teachIndex=99`. The debug println in the first button already prints its label as `Teach.teachIsComplete[Teach.teach_bigMap_闯关礼包提示]`, yet it indexes with 17. So the author clearly meant that named tutorial slot and just hard-coded its value. In the star-placement loop, `jihuoxingID` holds x/y pairs that are shifted by -13 and -15. They are positions, not IDs, and the name misleads anyone looking for image lookups.

The cause is plain drift. The class implements `GameConstant` and already compares `gameStatus` against `ST_PLAY`, so named constants are available and partly in use. These spots were never converted. I'll replace the three image numbers with the matching named image constants from `GameConstant`, in the same order: golden precise aim, five-hole ball, rainbow ball. The tutorial index becomes `Teach.teach_bigMap_闯关礼包提示`, and 99 becomes the tutorial's end-state constant. The coordinate array becomes `jihuoxingzuobiao`, which matches the `...zuobiao` naming other classes already use for coordinate tables. I'll also bring the two comments into line: the item-counter comment should refer to `ST_PLAY`, and the tutorial comment should name the slot and end state rather than repeat 17 and 99.

I considered adding small helper methods, or a shared table of the pack's item images. That would be a bigger structural change than this needs. The shop and skill-upgrade screens are being cleaned up the same way, by swapping literals for existing constants and renaming misleading parameters. Doing the same here keeps the style consistent and the change reviewable.

The main risk is a silent value mismatch. Each image constant must equal the number it replaces, and order matters, because the array index picks which item shows in each slot. The tutorial slot constant must really be 17, and the end-state constant must really be 99. The second is the one I'm least sure already exists under a clear name on `Teach`, so it needs a look before I rely on it. If it doesn't exist it has to be added to `Teach` alongside the other tutorial fields. The println keeps its label but should now print the same expression it names. I'll leave the -13 and -15 offsets and the pairs themselves untouched.

Nothing outside this class should need edits for the rename, because `jihuoxingzuobiao` is a local inside the drawing method. `shenjidaojuID` stays static and keeps its name, so any outside reader is unaffected. The two listeners' other side effects stay exactly as they are, including the SMS dialog call in the buy button.

For verification, a test or quick assertion should pin down three things. `shenjidaojuID` must still equal {574, 566, 522} element by element. `Teach.teach_bigMap_闯关礼包提示` must be 17, and the end-state value 99. After either button fires, `teachIsComplete` at that slot must be 1 and `teachIndex` must be the end value. A visual check that the three stars still land at their old positions, starting at (241, 413), covers the rename.